The map overlays still set and read label text through Java-style setText/getText calls on the shared text-label helper. The helper is moving to Kotlin property access, so every overlay should read and assign the label's text as a property and keep displaying the same labels.

In this waypoint overlay the bubble's text is set in two places. One is when the label configuration changes while a waypoint is focused. The other is when a waypoint gets focus in Bubble draw mode. Both call getBubbleView().setText(...) with the result of buildLabelText. I am switching both to assign getBubbleView().text. I am not keeping setText as a thin wrapper beside the property, because two ways to do one thing would let the old style creep back in. This only holds if the property setter does whatever setText did, such as re-measuring the bubble before findDrawInfo runs, and I still need to check that in the helper.

The same rewrite has to happen in every overlay that uses the helper: distance/bearing, location accuracy, tracked devices, bbox (including its getText read), the lat/lon and UTM grids, and route editing. In route editing, label.paint is probably no longer reassignable, so there I copy the highlight or outline paint into it with set() instead of replacing the object. A test should check two things. Focusing a waypoint in Bubble mode shows its built label text. Changing labelConfig while a waypoint is focused updates the bubble text.